When exporting the action center to Excel, the code that loads key values for tasks leaks its pooled database connection whenever an exception occurs partway through the loop. Repeated failures can exhaust the pool. The connection must always be returned, whether the load succeeds or fails.

In loadKeyValuesForTasks, I take a connection from ADSConnectionPool at the start of the try block, loop over the "tasks" array, and call keyValueDao.getKeyValueConfigUIForMAC for each task. ADSConnectionPool.release is called only after the loop ends normally. If anything inside the loop throws, such as a missing "taskId" or a DAO failure, control jumps to the catch. The catch logs the error, and the connection is never returned to the pool. Each failed export therefore leaks a connection.

To fix this I declare con outside the try, initialised to null, and move the release into a finally block. I guard the release with a null check because getConnection itself might throw before con is assigned. I keep the existing catch-and-log behaviour. A test should force an exception mid-loop and check that release is still called once, and that a failure inside getConnection does not lead to release being called with null.